The search callbacks reach the text field and result list through fields with unclear names, editText and recyclerView prefixed with "val$". These should have plain, readable names used consistently across every search callback, so the code is easier to read and maintain. Behaviour must stay the same.

When a user search finishes, done() first checks that the term it searched for still equals the text in outer's edit text, and returns early if it does not, so a stale response is dropped. Otherwise it builds a sendtoadapter from the context, the found users and the post's object id. It then gives the recycler view a horizontal LinearLayoutManager and sets the adapter. The enclosing class is renaming its val$editText and val$recyclerView fields to editText and recyclerView. Every access must follow that rename or the class will not compile. Plain field access matches how adapter and xxparseObject are already reached, so I prefer it to adding accessors.

The same edit is needed in the sibling callbacks. These include the empty-text callbacks that go through outer.outer, and the PinAdapterBinding and userImageAdapter variants. Nothing else in them should change. A test should pin down two cases. With a mismatched term, the list is left untouched. With a matching term, the list gets a horizontal layout and an adapter for the post.